The staging view's commit message box is a bare text field. It has no message history, it cannot commit from the keyboard, and it does not keep the controller informed of what is typed. Put the regular commit panel there instead: message, Amend, Push, Commit and a "Message History" button. Two things must hold. When the working-tree selection refreshes, the user's typed message and caret position stay as they are. Ctrl+Enter always submits the commit. Users should never lose a half-written message just because the file selection changed.

Right now the message editor treats `setMessageSupplier` as a second way to set `defaultMessage`. Whatever supplies the files being committed silently replaces the template. `finish()` goes through `restoreDefaults()`, and that method overwrites the text with the default message. So any caller that uses `restoreDefaults()` as a "refresh" hook, which the staging view will do whenever the selection changes, wipes what the user typed and resets the caret. Separately, the Modify listener only updates the local `message` field, so the owner never hears about edits. Ctrl+Enter runs `commitAction` when one is set and falls back to `submitAction` only otherwise, which overloads one callback with two meanings.

I want to split those meanings. `setMessageSupplier` will store a separate `messageSource`, described as what the message is written for, and leave `defaultMessage` alone. `finish()` will seed the text from `defaultMessage` directly, once. `restoreDefaults()` becomes a no-op, so it keeps the message and the caret where the user left them. I keep the method instead of deleting it because existing callers probably still invoke it on refresh and the no-op is exactly what they need. `commitAction` will run on every Modify, so it means "the text changed, take it". Ctrl+Enter will run only `submitAction`. Both actions stay nullable and go through `run`, which presumably tolerates null, but I should confirm that.

The staging view needs to build its panel from the commit controller, use a `StyledText`, and pass the working tree's change set along on each selection update. The controller's commit call needs paths rather than entries. Tests should check several things. After `finish()` the editor shows the default message. A later `restoreDefaults()` leaves edited text and the caret untouched. `setMessageSupplier` does not change the initial text. Typing fires the commit action. Ctrl+Enter fires only the submit action.